An interstitial that finishes loading with auto-show on is often not shown. The gate treats another manager merely loading, rewarded or buffered interstitial, as if an ad were on screen. Auto-show should hold back only when a full-screen ad is actually displaying.

In InterstitialAdManager's load callback, auto-show requires autoShow and autoShowEnabled, plus four negated checks: RewardedAdManager.isAnyLoading, RewardedBuffer.isAnyLoading, our own isAnyDisplayState, and InterstitialBuffer.isAnyLoading. A background preload in the rewarded manager or the interstitial buffer is enough to skip the show, even when nothing is on screen. The goal of the gate is to avoid stacking two full-screen ads, so the state that matters is display, not loading. I'm switching the rewarded manager check to isAnyDisplayed and the buffer check to isShowing. I'm not touching the RewardedBuffer.isAnyLoading term or our own isAnyDisplayState. The comment above the condition still talks about loading and probably needs rewording to match.

The same gate appears in AppOpenAdManager, RewardedAdManager and RewardedBuffer, and it should read the same way in each of them. If it doesn't, one manager can show over another. Tests should check three cases. A load completing while the rewarded manager is only loading still auto-shows. A load is held back while a rewarded ad is displayed. A load is held back while InterstitialBuffer is showing.